When the address lookup fails after the user has left the map screen, the error toast still shows. The lookup is also retried again and again, forever, in the background. Once the map is left, a failed lookup should be dropped quietly: no toast and no further retries.

In AddressFragment, the callbacks from MelleliaGeo.back only check that weakContext.get() is non-null before acting. On failure, the error handler shows a Toast using getString. It then schedules the same request again through postDelayed, and there is no retry limit. A fragment that has been replaced, for example by GetAddressFragment after the user taps choise_location, can still be referenced. So the chain keeps firing, and getString on a detached fragment may probably throw. I am adding weakContext.get().isAdded() to the guard in both onSuccess and onFailure. That way the existing null check stays, and a detached fragment neither parses results nor retries. I prefer this to adding a retry counter, because the real condition is whether the fragment is still on screen. I am also rewording the comment about the retry limit to match.

The test makes one lookup fail and waits for the geocoding-error toast. It then leaves the map and makes the next "back" request fail too. After idling past two retry delays, it asserts that exactly one more request went out: the retry that was already pending, and nothing after it.